The ad config error listener implements a listener interface and method with unclear short names (`p.a`, `a(t)`) instead of Volley's real error-listener API. That makes it hard to read and to wire into the new application-level ad setup. It should use Volley's standard error callback and keep the same log-only behaviour.

Right now AdConfigErrorListener implements `p.a` from the `b.b.b` package and overrides `a(t error)`. These names are unclear, and the only hint that they mean Volley's error listener is the way they are used. The body only prints "Robin adconfig response error" and leaves the stored interval and its 15-second default alone. The new AdApplication wires this listener into a StringRequest built with `com.android.volley` types, so it has to be a real `Response.ErrorListener`. Switching it means implementing `onErrorResponse(VolleyError)` and importing `Response` and `VolleyError`. I am not adding any wrapper or adapter over the old names.

The same switch is needed in ResponseErrorListener, VolleyErrorListener, the response listeners and InhouseJsonRequest, so the whole ad network path uses one API. The log output and the "never touch the interval" behaviour must not change. A test should check that calling `onErrorResponse` with a VolleyError prints the message and leaves the "interval" preference as it was. It should also check that `INSTANCE` can be passed where Volley expects an ErrorListener.